When the navigation drawer is open, pressing back closes it but then also carries on into the normal back handling. That can pop a screen or bring up the exit prompt in the same press. Back with the drawer open should only close the drawer.

Today `onBackPressed` checks `drawerLayout.isDrawerOpen(GravityCompat.START)` and closes the drawer, but it does not stop there. Execution falls through to the back stack logic in the same call. If there are back stack entries, one gets popped. On the location, earth or search screens the default back behaviour runs instead, which apparently shows the exit sheet. The doc comment even describes this fall-through as the intended behaviour. Users expect a back press on an open drawer to be consumed by the drawer alone. The fix is to return right after `closeDrawer` so the rest of the method is skipped, and to update the comment to say the next press runs the back stack logic.

The main screen test should pin this down. After the first press, the drawer is closed and no `ExitBottomSheet` is present. A second press then produces exactly one sheet, and the activity is not finishing until its positive button is clicked.